Several test classes each carry their own identical copy of the helper that waits for an activity to start another of the app's activities and then launches it the way Android would. Keeping these copies in sync is tedious and error-prone. The test suite should have one shared version that every test calls.

Right now CreditsTest holds a private static next(Activity from), and ProfileTest holds the same method. It drains the started intents queued on the given activity's shadow and on the application's shadow, and keeps the last intent whose component belongs to our package, using the ours filter. It waits until it finds one, then builds that activity class with Robolectric and calls setup. Copying this into each test file means any fix to the queue draining or to the package check has to be made in every copy. StartApp already gathers shared screen helpers such as texts, so the method belongs there as a public static, with waitFor taken from Stand.

In this file I only remove next and ours. The callers in this class have to switch to StartApp.next, and so do the callers in ProfileTest. Imports that only these helpers used, probably Intent, RuntimeEnvironment, Robolectric and maybe the static waitFor, need a check so no unused or missing ones remain. StartApp will also need its own ours check or an equivalent. The existing flows are the test here: tutorial to welcome to sign-up and sign-in, and tapping the More-tab rows. They should still open the same activity types.